The logger interface lacks two entry points other code expects. CitsEventController starts its logger by calling a static builder on the interface, and the release check's error handler in LocationSettings logs failures with a warn-level call taking a throwable. Neither exists, so those callers cannot compile. Both should work, with the warning logged at warn level, not error.

The interface already holds several default aliases that forward a Throwable to an existing method. report and onError both go to errorThrowable, and there is one for LicenseManager with the throwable first. Each one serves a caller that uses its own name. What is missing is a warn-level variant and a way to get a builder from the interface itself. For the warning I add a default w(Throwable) that calls warnThrowable, not errorThrowable, so the release check's failures stay at warn severity. For the builder I add a static builder(Object) that only returns AppLog.builder(item), so there is no second construction path to keep in sync.

LocationSettings is also moving from Loggers.forOwner to AppLog.tagFor(this).build(). Its logger field stays typed as Logger2, so the new w alias must live here. A test should check that w reaches warnThrowable and not the error path, and that builder hands back what AppLog.builder gives for the same item.